Our data repositories report the outcome of each fetch as a status number paired with the result, and those numbers are written as bare 200 and 500 literals repeated in every repository, including the customer one. Callers have to know and copy the same magic numbers to interpret results, and nothing keeps the repositories consistent with each other or with the callers. I want the success and error codes to come from one shared place in the domain layer, used everywhere, without changing what any fetch actually reports.

In the customer repository, both fetch methods wrap the remote call in runCatching. The success branch caches the DTO under its key and returns 200 with the mapped entity. The failure branch reads the cached copy and also returns 200, with a null body if nothing was cached. Both branches return, so the trailing return of 500 with null after the chain is probably never reached. The same pattern appears in the map, news, filter, video, section and activity-module repositories. In video and section, the 500 sits behind an exceptionOrNull check that a failed Result should not fail.

This is a naming cleanup, not a behaviour change. I'll replace each 200 with RESPONSE_SUCCESS_CODE and each 500 with RESPONSE_ERROR_CODE, imported from the domain util package, so the domain layer owns what the codes mean and callers can compare against the same symbols. I'll check that these constants hold exactly the values the literals had, or callers that still test against raw numbers will silently break. I could have introduced a sealed result type, but that would change every repository signature and every caller. Keeping Pair<Int, T?> limits the scope.

Every repository needs the same substitution, and any caller that compares against 200 or 500 should move to the constants too. That still needs a search. The failure path reporting success with a possibly null body is a separate question that deserves its own look. A test should use a stub remote source and pin down that a successful fetch yields the success constant with the mapped entity, and that a failing fetch yields the same code with the cached entity, or null when the cache is empty.